The callback classes in the games client carry opaque field and parameter names such as GJ, vj, i and str. That makes it hard to see what each piece holds, namely the outer client, the result holder, the status code and the achievement id. I want clear, descriptive names so maintainers can read and review the callbacks, with no change in behavior.

fx$d keeps the outer fx in a field named GJ. It keeps the result holder, after er.b's null check with "Holder must not be null", in a field named vj. Its e(int i, String str) override forwards both values to a new fx$e, which wraps the int in a Status and exposes the string as the achievement id. The names say nothing about their roles, which is the whole problem. I'm renaming GJ to client, vj to callback, and the parameters to statusCode and achievementId. This matches how fx$e's constructor uses them. I'm not adding validation or changing the null check, because the class comment says the code and id pass through unchecked.

The same renaming has to go through the sibling callbacks (fx$e, fx$f, fx$j, fx$bb, fx$bd, fx$bg, fx$bm, fx$bq, and probably more). Each one's result-holder field, apart from fx$e, which has none, becomes callback, whatever its old name was: vj, Hq, Hu or Hw. GJ is package-visible, so any outside reads of it still need a look. A test should pin down that e forwards the same status code and achievement id into the result it posts.